The printer classes all send ESC/POS commands as bare numeric literals, repeated in every print-mode switch: 27, 33, 0, 1, 8, 16, 74, plus a leading 0 in the fallback case. A reader cannot tell from the code which byte is the escape prefix, which selects the print mode, or which value means bold, small, double size or feed. Copying the same numbers across every printer makes mistakes easy and review slow. I want these commands to read by meaning, shared across printers, while every printer keeps sending exactly the same bytes in every mode.

This printer has two switch blocks that choose a print mode before calling writeString. Each case sends a three-byte command of 27 and 33 followed by a mode value: 0 for plain, 1 for small, 8 for bold, 16 for double size, and 74 for FEED. The default case sends four bytes, starting with 0 and ending with 0. In the first block, SMALL falls through to BOLD. There, BOLD and MEDIO both send 8. CUSTOM passes tamanho as the third byte. The ThermalPrinter, BitmapPrinter and EscPosStandardPrinter classes repeat the same pattern, so the numbers are spread across every printer with no name attached to any of them.

I will express these bytes through named values that every printer can share. That means escByte, bangByte, nullByte and feedByte, plus modePlain, modeSmall, modeBold and modeDoubleSize for the mode values. The other printers already extend BasePrinter, so it is the obvious place to define them, but that still needs a look. The mode values are cast to byte at each call site, so they are probably declared as ints, while feedByte is passed without a cast. A local constant in each printer class would leave the duplication in place, and an enum would be heavier than writeBytes needs.

The main risk is changing output by accident, so every replacement must keep its value. In this file, BOLD and MEDIO both keep 8, and the default case keeps its leading 0 and trailing 0. The CUSTOM case keeps tamanho as it is. Line spacing values, the fall-through from SMALL to BOLD, and the calls to waitDelay, writeString and resetLineSpacing do not change. In the other printers I need to map each literal to its matching name, even where two printers use different values for the same mode. The 80 in ThermalPrinter's MEDIO case has no matching name, so it stays a literal. The 64 in BitmapPrinter's reset sequence gets its own name, atByte.

A test should capture the exact bytes each printer writes for every print mode, before and after the change, and require them to be identical. It should include the four-byte default sequence, the FEED command and the CUSTOM pass-through. It should also check that the shared values equal 27, 33, 0, 1, 8, 16 and 74 as expected.